When Android destroys and re-creates the Zoom bottom sheet while the "no Zoom account" screen is showing, the fragment comes back without its state. The flag that controls whether the key-error text is shown and the app id are lost. The main presenter is never set, so tapping the button to add a Zoom account crashes. After re-creation the screen should behave exactly as it did before: the same error visibility, the same app id, and a working button. Users can hit this just by rotating the device or by the system reclaiming memory in the background.

Right now getNewInstance builds the fragment with its default constructor and then assigns mainPresenter, showKeyError and appId directly as fields. That only works for the instance we create ourselves. When the system re-creates the fragment it calls the no-arg constructor again, so none of those fields get set. showKeyError falls back to false. appId and mainPresenter are lateinit, so the first access throws. The add-account button goes through mainPresenter, which is why a tap after re-creation fails.

The flag and the app id are plain values, so the standard fix fits: put them in the fragment's arguments Bundle under private key constants. showKeyError and appId then become getters over requireArguments(). The fragment manager saves and restores the arguments, so the re-created fragment reads the same values. The presenter cannot go in a Bundle. I could hold it in the static instance field, but the companion drops that reference whenever a new instance is made, and it would not survive process death anyway. The host activity owns the presenter, so I'll take it in onAttach by casting the context to ZoomBottomSheetActivity and reading mainPresenter. To allow that, the activity's presenter has to stop being private. getNewInstance can keep assigning it as well; onAttach simply overwrites it with the same object.

Edge cases: the cast assumes this fragment is only ever hosted by ZoomBottomSheetActivity, which is probably true, but I should check for other hosts. appId is read with a non-null assertion, which holds because getNewInstance always stores it. The onResume comment about why visibility is set on every resume needs updating to say the flag now comes from the arguments. ZoomMeetingStartingView has the same pattern with its conversation and admin ids, so it gets the same treatment in the same change.

For a test, I want an integration test with Zoom disconnected. It opens the sheet, forces a recreation of ZoomBottomSheetActivity while the no-account screen is up, and then clicks append_account_zoom_btn. That pins down that the presenter is reachable and the tap no longer crashes after re-creation.